The bitmap conversion helper in BitmapDrawableConverter still declares its size and scale parameters with unclear short type names, and it reads size fields through terse accessors. Nearby code has already moved to the real Coil types, including ImageUtils.getSizeDimension, which now takes coil.size.Dimension and coil.size.Scale. The helper's signature no longer lines up with those callers and helpers. It should accept Coil's Size and Scale directly and read width and height through their normal accessors. The sizing behaviour must stay the same, so that images are scaled exactly as they are now.

drawableToBitmap takes a drawable, a config, a size, a scale and an allowInexactSize flag. In both the bitmap branch and the generic drawable branch, it compares the size against a shared "original" instance, here nc.g_2.c. If they are equal, it uses the source dimensions, which is the bitmap's own width and height, or the intrinsic size with 512 substituted for non-positive values. Otherwise it resolves size.a and size.b through ImageUtils.getSizeDimension with the scale. ImageUtils.getSizeDimension now expects coil.size.Dimension and coil.size.Scale, so passing the old field types no longer fits. The parameter types here have to follow.

I keep the change to a type swap. The parameters become coil.size.Size and coil.size.Scale. The original-size sentinel becomes coil.size.Size.ORIGINAL, and the field reads become getWidth() and getHeight(). I could have added an adapter from the old types, but that would keep two parallel type systems alive for no benefit. The control flow stays as it is: the Intrinsics.areEqual comparison, the 512 fallbacks, and the v1.c_2.m multiplier call. The scale is passed straight through to v1.c_2.m, so its parameter type probably needs to accept coil.size.Scale as well. I still need to check that, and to check every caller of drawableToBitmap so it passes Coil types.

One edge case to keep is that the original-size check is an equality test against the sentinel. ORIGINAL therefore has to be the same value the request pipeline produces. Another is that getSizeDimension maps non-pixel dimensions by scale ordinal: 0 gives Integer.MIN_VALUE, 1 gives Integer.MAX_VALUE, and any other ordinal throws. Tests should cover a few cases. A BitmapDrawable with Size.ORIGINAL should keep its own dimensions. A pixel size should give the expected multiplier, for example 200×100 at 0.5 giving 100×50. A drawable with no intrinsic size should fall back to 512.